The assessment summary view no longer compiles: the click handler that works out which question to open reads the summary data's nullable `questionList` and uses it as a non-null list. The build must pass again, and the rule for choosing the current or in-progress question must stay exactly as it is.

In the click handler of `CiteAssessmentSummaryView`, for any action other than `QUESTION_ITEM_CLICK`, the code checks `it.questionList != null` and then calls `firstOrNull` and `indexOf` on it as if that check had narrowed the type. `questionList` is probably a mutable nullable property of `AssessmentSummaryData`, so Kotlin refuses the smart cast and the file fails to build. The same data class is also getting casts around `readList`/`writeList`, so this looks like a wider compiler or SDK strictness change.

I could copy the list into a local val and drop the outer check, but the smallest change that keeps the existing structure is to assert non-null with `!!` at the four uses, right after the null check. One edge case: if another thread nulled the property between the check and a use, `!!` would now throw. That seems unlikely in this UI click path. A test should confirm that `passIndex` is still the current question's index when one exists and either no in-progress question exists or the current question comes at or before it. Otherwise `passIndex` should be the in-progress index, or -1 when there is neither.